The profile setup screen shown after re-registration does not finish its job. The presenter still uses the old untyped profile callbacks, and the save result never reaches the presenter, so its view is never driven. After loading and syncing the profile, the screen should start the media sync, or on failure show the error and return to login.

Today onCreated calls profileManager.fetchProfile with an untyped callbacks.ResultCallback, whose onResult(o: Any?) casts the result to Profile?. It then calls saveProfile with ProfileSaveCallback(this). As the existing comment says, `this` there is the anonymous callback and not the presenter. The save callback needs a ProfileSetupPresenterImpl so it can reach presenter.view, either to register the media sync receiver or to show the failure and open login. onDestroyed calls profileManager.cancel().

I am moving to the typed reactive.ResultCallback<Profile> and overriding onSuccess(value: Profile), which removes the cast. The profile manager calls become getMyProfile, syncProfileData and release. The receiver has to be qualified as this@ProfileSetupPresenterImpl. A plain `this` would keep the same bug, and an outer val would only repeat what the label already does.

The value is now non-null. Keeping the ?.let is harmless, but the failure override further down probably needs checking against the new base class. A test should pin down three things. onCreated should sync the loaded profile with a callback bound to the presenter. A successful sync should lead to registerMediaSyncReceiver. onDestroyed should call release.